The app crashes whenever a listing arrives with an empty images list: binding the row reads the first image unconditionally and throws. Rows and detail screens for image-less items should still display, just without a picture, instead of taking the app down.

Right now onBindViewHolder in ThingsListAdapter builds the Glide URL from event.images[0].original. The comment already admits that an empty list throws, so one event without images takes down the whole list. The same indexing appears in many other adapters and detail fragments, so the fix has to go everywhere: the store, marketplace, product, post, car and service-type adapters, plus the chat image in the detail fragments.

I'll switch to images.firstOrNull() and prepend the host only when there is an image. That gives Glide a null model for an empty list. I prefer this to checking isEmpty and skipping the load, because with a null load Glide probably still clears a recycled view's old image. No error drawable is set here, so an image-less event probably shows a blank image rather than a placeholder. I'll rewrite the comment to say that. A test should bind an event with an empty images list and check that nothing throws, and that a non-empty list still loads the host-prefixed URL.